The exit dialog's width-adjustment code carries a redundant integer cast on a literal, written `(int) (40)`, in two places. It is noise that makes the intent harder to read. The code should be tidied so the width calculation reads plainly and behaves exactly as it does now.

Today, in both places where ExitDialog resizes its window, it checks whether params.width is less than half of metrics.widthPixels. If so, it calls setLayout with the screen width minus `(int) (40)` and -2 for the height, which is WRAP_CONTENT. The literal 40 is already an int, so the cast and the extra parentheses do nothing. The existing comment explains that 40 is raw pixels, not dp, and the cast does not change that. It only suggests a conversion that never happens.

I am dropping the cast in both spots and writing `metrics.widthPixels - 40`. The value and the condition stay the same. I am not switching to a dp-scaled margin. That would change how the dialog looks on different screen densities, and the comment describes the current pixel-based behavior. This is a pure cleanup, so there is no new behavior for a test to pin down. Any check would only confirm that the dialog width is still the screen width minus 40 pixels when the condition holds.